The text-formatting and date helpers used by the life-progress screen, the birthday settings callback, the config store and the bazi user screen have scattered, inconsistent names. Calls that do the same thing, such as appending a value and suffix and setting it on a TextView, or reading a calendar field as text with or without an offset, go through differently named helpers in different places. Some names also misdescribe the result, for example a "month days" helper whose result is stored as the constellation text. I want one consistent, accurate name per operation across these callers, with displayed text and behaviour exactly as before.

Today `LifeProgressFragment` builds its text through several `TextFormatter` helpers. `appendAgeText` writes the total age plus "岁" into `totalAgeText`. `fieldText` and `offsetFieldText` turn calendar fields into strings, the month with an offset of 1 because `Calendar.MONTH` is zero-based. The birthday path also calls `AppUtils.toDateText`, `AppUtils.splitDateText` and `AppUtils.getDefaultCalendarType`. Other classes do the same work under other names: `MultiCallback` has `applyBirthdayText`, `calendarField` and `calendarFieldPlus`, `ConfigStore` has `formatTime` and `appendNumber`, and `BaziUserFragment` has `formatFieldOffset`. Each caller passes the same shape of arguments: a builder, a value, a suffix and a target view, or a calendar, a field, an optional offset, a builder and a suffix.

The trouble is that one operation goes by many names. Anyone reading `LifeProgressFragment` next to `MultiCallback` cannot tell whether `fieldText` and `calendarField` differ in some subtle way, because both read a calendar field the same way. Some names are misleading. `getMonthDays(month, day)` feeds `settings.tempText` from a birth month and day, which is probably a constellation lookup and not a day count. `getDefaultCalendarType` is passed as the second argument of `findLifeIndex` next to a "y-m-d" date string, so it probably acts as a default pattern more than a calendar type.

I am settling each operation on one name. `appendAndSet` covers appending a value and suffix and setting the result on a view. `appendField` and `appendOffsetField` cover reading a calendar field, with `appendAndBuild` left as the builder-returning variant already in use. In `AppUtils`, `normalize`, `splitBirthday`, `defaultPattern`, `getConstellation` and `checkBirthInfo` replace `toDateText`, `splitDateText`, `getDefaultCalendarType`, `getMonthDays` and `validateBirth`. I could instead keep the old names as thin aliases next to the new ones. That would keep the duplication the task is trying to remove, so I am updating the call sites directly. I am not touching `BaziUserFragment`'s `formatField` calls in this pass, so that name stays for now.

The behaviour has to stay identical. In `LifeProgressFragment` the comments describe the contract. The converted birthday text is split on "-" into year, month, day and hour. Any parse failure returns early and leaves `solarDate` and the birth fields as they were. At least four split parts are needed before the birth fields and the life bar update. When no birthday is set yet, the picker opens on the current solar date and hour, with `calendarType` set to 0. None of this logic changes, only which helper each line calls. The month offset of 1 has to go through the offset variant everywhere, and it would be easy to slip into the plain field variant by mistake.

Every caller of the old names has to move in the same step, or the build breaks. That covers `MultiCallback`, `ConfigStore`, `BaziUserFragment` and probably more files, and I still need to search the project for any remaining uses. The helper bodies in `TextFormatter` and `AppUtils` need a look to confirm that the merged helpers really matched in behaviour. For example, `appendNumber` takes an int while `applyBirthdayText` takes a string, so the unified `appendAndSet` probably needs overloads.

Tests should pin the visible output. The age text should read as the value followed by "岁". Calendar fields should convert with the month showing as 1 for a stored 0. The solar date string should read year 年 month 月 day 日 hour 时. The life index for a given birth date should be unchanged. A malformed birthday should still leave the fields untouched, and fewer than four split parts should leave the progress bar as it was.